The home-screen widgets show each city's time as plain text worked out once, when the widget is drawn. Between updates the time goes stale, and with seconds turned on it is wrong almost at once. The times in the widgets should keep pace with the real clock in each city's zone, still honouring the widget's 12- or 24-hour choice, the seconds option, and its size and colour. The favourite-cities widget's compact card should not keep its own fixed-text version of the city row alongside this. The favourite list, config and empty views should look the same as now.

In WidgetViews, compactCityContent builds the compact card's row. On the left it shows the city name over a region line: the country's name from RegionResources, or TimeUtils.getZoneDisplayName when the country code is empty. On the right it calls DetailsComposable case 2 for the time and date. Elsewhere, both TimeWidget composables work out the time once with TimeUtils.formatTime and splice in seconds with a regex. The result is a frozen string inside the RemoteViews.

That frozen string is the root problem. A widget only redraws when it is updated, so any time it prints is a snapshot. I could schedule frequent updates, but that is heavy and seconds would still never be right. A TextClock ticks by itself inside RemoteViews. So I am adding WidgetUtils.ClockTime. It inflates a small layout, sets the TextClock's time zone from the ZoneId, and sets both the 12-hour and 24-hour formats to one pattern. That way is24Hours decides the format whatever the device setting is. The pattern adds ":ss" for seconds and " a" in 12-hour mode. The helper also sets the size in sp and the colour, and it hosts the views through AndroidRemoteViews. Both TimeWidget functions switch to it, and the TextDisplay one passes 0 for the default colour.

In this file, compactCityContent has to go, because it routes the compact card through DetailsComposable's fixed text. Its now-unused imports go with it: RowScope, FontWeight, DetailsComposable, RegionResources, TimeUtils and ZonedDateTime. The doc comment should list only configWidget, emptyWidget and favoriteWidget, hosted in a Box. The card's region line also leaves this file, so I still need to check how ViewUtils.compactCityWidget draws its body afterwards. Any remaining caller of compactCityContent would break the build.

Tests should show the build has no references left to compactCityContent. The favourite list and the other views should render as before. In the time widgets, the time should advance without a widget update. It should be correct in a zone other than the device's, and a 24-hour widget should stay 24-hour when the device is set to 12-hour. Seconds should appear only when the option is on.